The operator sound helper no longer fits the rest of the app. The preferences store now exposes its flags as Kotlin properties, and app startup wants to reach the sound singleton directly to load sounds. Both need to work so the build passes and click sounds still respect the user's voice setting.

Right now `playSound` gates playback on `MmkvPreferences.isVoiceOn()`. The preferences object is probably being reworked so its flags are read and assigned as properties; other callers already read `isFixSensors51210` and assign to it. So the function-call form here will stop compiling, and I read `isVoiceOn` as a property. The behaviour stays the same: play through the `soundPool` only when voice is on. A null pool still does nothing, because of the safe call.

The other problem is the companion's `instance`. It is a private lazy value, reachable only through the `@Synchronized get()`. `AppLike` startup now calls `OperatorSoundUtils.instance.loadSounds()` directly, so I make `instance` public rather than change that call to `get()`. The lazy already uses `LazyThreadSafetyMode.SYNCHRONIZED`, so both paths return the same single object built from `AppLike.instance`. I keep `get()` for existing callers. A test should check that `instance` and `get()` return the same object, and that `playSound` plays nothing while the voice preference is off.